After a rider logs in, the app goes straight to the map screen. It never fetches the rider's tour, configs, warehouses or feature tags, so the tour screens have nothing to read. Login should load the session data the same way a launch with a stored rider does. The one-shot tour and fulfilment results also need to run only once: returning from the camera or the dialer should not fetch or navigate again.

The collectors in observeViewModelStates react to the latest value of planTourViewModel's ui state and fulfilmentViewModel's state. PlanTourLoaded calls sendFetchFulfilmentIntent. FetchSucceeded sends the wallet intent and navigates. FetchFailed hides the progress bar, invokes planTourCallback with false and goes to the map. These are probably state flows that replay their last value, so when the activity restarts after the camera or the dialer, collection resumes on the stale value. The fetch or the navigation then happens a second time.

Login will now call sendPlanTourIntent instead of navigating directly, so these branches become the normal path. I want each one to consume its state: first reset it to PlanTourIdle or FulfilmentState.Idle, then act. Resetting in the ViewModel would be the other option, but it could miss results that are already in flight. I'd rather do the reset in the handler, and do the same for the wallet states in PaymentStateCollector. A test should log in and check that the tour, visits, warehouses and feature tags are stored. Ideally it should also check that a restart does not navigate again.